Every API request that sends the user's language still asks the utilities helper for it through an explicit getter call. That accessor is being replaced by plain property access, so all call sites must move over or they will stop compiling. Requests must still carry the same language value.

Here the profile request, `getMyProfile`, passes 13, then `Mat_Utils.getLang()`, then the `v_code` preference, the other app name and the details map. The same getter appears in the dashboard list, sort-list master, OTP verification, mobile number, blocked-profile, don't-show and filter-profile calls. The need probably comes from `Mat_Utils` exposing the language as a Kotlin property, `lang`, instead of a Java-style getter. Once the `getLang()` form is gone, each of these calls breaks.

I will change every call site to read `Mat_Utils.lang` directly. I will not keep a forwarding `getLang()` function, because two ways to read one value invite drift. Argument order and the other parameters stay as they are, so each request should be unchanged. I still need to search the rest of the project for leftover `getLang()` uses. A test should pin down that the language argument sent with a request matches what the helper reports.